From the rental account card, the "Bank account" entry (shown when no refund account exists yet) is supposed to lead to the form for the refund account, the former renter's payment info. The flow needs to work end to end. Entering holder, IBAN and BIC and saving should store the account as the refund account for the contract. Pressing "Done" on the confirmation should then bring the user back to the account screen, not leave them stuck or somewhere else.

The bank account info screen is rendered as a PlainScreen over the BankAccountInfoFormViewModel's form. Today its "Done" action is a plain lambda that calls model.navigator.navigateBack(). That skips whatever state action the form itself defines for finishing. Opened from the rental account card, the flow has to return to the account overview ("Kontostand") after the refund account is saved, so a bare back-navigation is probably not the right way to finish it. I route "Done" through StateActionInvoker with the model instead, so the form's own state machine decides what finishing means. It is unclear what the index 3 stands for; I need to confirm it is the finishing action. The card entry itself, and what it opens, may need adjusting in the other files involved.

The test I'm adding to RentalAccountTest pins down the whole path. It opens the rental contract, taps "Mietkonto" and then "Bank account", and waits for the refund hint text "Wir erstatten ein Guthaben auf dieses Konto.". It fills the three fields and saves, then waits for "Done". It asserts through FormerRenterPaymentsHandler.settlementOf(contract) that refundAccount carries the entered IBAN under bankAccountIban. Finally it taps "Done" and expects "Kontostand", so both the saved data and the return path are checked.